The translator's schema-XML generation and its listener-forwarding methods are hard to read because their local variables and parameters have meaningless or misleading names. Examples are `s` and `s2` for the indent and line break, `ptn` and `cti` for child nodes and types, and generic names like `level`, `msg`, `itemId`, `group1` for what are really transaction codes, control numbers, tags and segment text. Anyone wiring up a listener or debugging the generated XML has to guess what each argument means. Give them names that say what they hold, without changing any output or argument order.

The method that builds the interchange XML keeps the indent unit in `s` and the line terminator in `s2`. It then concatenates them into things like `s + s + s` everywhere. Reading it, I have to remember which is which before I can check the indentation. The `<Meta>` block for the interchange is written only when `generateMeta` is set and `out.hasInterchangeHeader()` is true. The `<FunctionalGroup>` wrapper appears only with `alwaysOutputGroup`, and `<TransactionSet>` always sits two indents deep. That structure is fine. It is just obscured by the names. Renaming them to `indent` and `newLine` also matches the parameter names the helper methods already use (`indent1`, `indent2`, `newLine`), so the call sites read consistently.

In the transaction-set and loop walkers, each child is held in `ptn` and its node type in `cti`. The logic unwraps a type-3 node to its first child when it has one. It then dispatches type 2 to `appendLoop` and type 1 to `appendSegment`. The segment walker reuses `cti` for an element's kind, composite or field. I'll call these `child` and `childType`. I'm leaving the numeric type constants as they are. Introducing named constants would be a separate, wider change touching whatever defines the node types, and I want this one to be a rename with no semantic content.

The listener-forwarding methods are where the names actively mislead. `fireResolveSchema(level, msg)` reads like a logging call. What it carries is the transaction code and standard version used to pick a schema. The `report` override and `segmentValidationError` use `errType`, `level`, `itemId`, `group`, `text`, `location`, `group1` and friends. A more truthful reading is code, message, position, tag, ack code, segment code, element code, element position, line and column. The comment about the dropped trailing arguments and the literal "000" that segment errors pass should be reworded to match. The start and end events mix `itemId`, `text`, `location`, `definition` and `group` for what are consistently a tag, a control number, a count and the raw segment text. `fireSegment` should take a tag, name, loop name and segment text. I'll double-check each new name against the call sites and the listener interface's own parameter names before settling on it, since I'm inferring meaning partly from how the values flow.

Renaming parameters in Java does not change signatures. The `report` override still matches its interface, and every caller passes positionally, so nothing else needs to change. The one caveat is anything that reads parameter names reflectively, which seems unlikely here but is worth a quick search. I must keep the argument order passed to `listener` exactly as it is. In `report` the last two values are still not forwarded. In `segmentValidationError` "000" still goes in the same slot, between the tag and the segment code.

Edge cases are about not slipping while renaming. The appended string sequences must stay byte-identical, including the `\r\n` terminator and the two-space indent. The loop walkers must still start at index 1 for the transaction set and 0 for loops. The casts to `LoopDef`, `SegmentDefinition`, `FieldDefinition` and `CompositeDef` must still apply to the renamed variable rather than a stale one.

For tests, I want the generated XML pinned against a fixed expected string for the combinations of `generateMeta`, `hasInterchangeHeader` and `alwaysOutputGroup`. That catches any indentation or ordering regression. I also want a recording listener that asserts each fire method and `report` deliver their arguments in the same positions as before. That includes the "000" ack code from `segmentValidationError` and the omission of the last two `report` values.